When error logging is active, parsing a location section should fail only if the commons-kit communicator has not been set up. Today the guard checks an unrelated, unclear reflection value instead, so the check may not build or may test the wrong state.

Right now, inside the deserialization path of LocationSectionData, the code does something only when ErrorLogHelper.instance is non-null. It then checks q.s, which comes from an import of kotlin.reflect.q. If that is null, it throws UninitializedPropertyAccessException with "lateinit property communicator has not been initialized". Otherwise it sets clientId to "Zomato". The message is about the communicator, but q.s has an unclear name and sits in a reflection package. So the guard either does not resolve or checks state that has nothing to do with whether the communicator exists. I'll point the null check at the communicator in com.library.zomato.commonskit directly and drop the stray kotlin.reflect import.

I'll use the fully qualified name so it can't be confused with any local name. I still need to confirm that the communicator is exposed as a nullable top-level property in that package, since comparing it to null depends on that. A test should pin down three cases. With ErrorLogHelper.instance set and the communicator null, deserializing throws with that exact message. With both set, clientId is "Zomato". With ErrorLogHelper.instance null, the communicator is never checked.